The HTTP client factory in the identity module's dependency wiring uses an unclear type name, `m.x`, for the client it provides. It should be declared as a real OkHttp client type, so the factory reads clearly and matches what `provideHttpClient` is meant to return.

`ClientFactory` implements `Factory<m.x>`. Its static `create` method returns `Factory<m.x>`, and `get()` returns an `m.x` obtained from `module.provideHttpClient(configProvider.get())`, with a null check before returning. What `m.x` refers to is unclear. It is probably meant to be the OkHttp client, since the module method is named `provideHttpClient`. Neighbouring factories have the same kind of problem with odd placeholder types, such as `a<Config>` where `Provider<Config>` belongs. Those are being cleaned up alongside this one.

I'll write `okhttp3.OkHttpClient` fully qualified everywhere `m.x` appears: the implements clause, the return of `create`, and the return and local in `get()`. I'm not adding an import, which keeps the edit to those spots. The null check and its message stay as they are. `IdentityModule3.provideHttpClient` probably needs its return type checked so that it yields `OkHttpClient`. Its callers, and the component that consumes this factory, also still need a look. There is no runtime behaviour to test here. The key check is that the project compiles with consistent types.